On the route planning tabs, the path between the start and end points is sometimes requested more than once. If the screen asks for a path again before the first answer arrives, a second request goes out, and results can arrive twice. Also, when a tab's view is rebuilt while a request is still running, the loading spinner does not show, so the screen looks idle while it is still busy. Only one path request should be in flight at a time, and the spinner should match whether work is ongoing.

Right now the path-loading code only checks `!hasPath()` before calling `GetPathAsyncTask.doTask`. `hasPath()` only becomes true once a result has been handled, so any repeat call during the gap starts another identical task. I want a boolean field on the activity that is set just before `doTask` and cleared at the top of the listener's `onResult`, before `onGetPathAsyncTaskResult` runs. The guard then becomes "no path and nothing pending." A simple flag is enough because everything here runs on the UI thread. One thing I still need to check is whether `GetPathAsyncTask` calls `onResult` on failure or cancellation. If it does not, the flag would stay set and block retries.

For the spinner, the code that attaches a fresh `ProgressBar` to a fragment root creates it invisible in practice. It never looks at `asyncTaskCount`. I will call `setProgressVisible(false)` before replacing `progress`, so any bar from an earlier view is hidden, probably. After `vg.addView(progress)` I will call `setProgressVisible(asyncTaskCount > 0)`, so a rebuilt view picks up the current busy state. I need to confirm that `setProgressVisible` handles a null `progress` on the very first call.

A test should trigger the path load twice before the result arrives and assert that `doTask` runs once and the result is handled once. It should also check that a later load is allowed after the result. For the UI, it should rebuild a tab's view while a task is counted and expect the spinner to be visible, then hidden once the count drops to zero.